In the gallery adapter, the loading progress indicator only goes away when an image loads successfully. If a load fails, the spinner keeps spinning forever over a blank image. The indicator should be hidden when loading fails too, so users are not left waiting on nothing.

The adapter gives the image loader an anonymous callback. Its success path sets the width and height on the GallyImageView container, then sets the bitmap. Only successful loads hide PBload, probably through that success callback or one nearby. Nothing handles the failure path. So when a download or decode fails, PBload stays visible and the user sees an endless spinner.

The fix is to override onLoadFailed(GallyImageView container, String uri, Drawable drawable) in the same callback. It calls super first so any default failure handling still runs, such as showing a fallback drawable, and then sets PBload to View.GONE. This keeps the progress logic with the callback that already owns the success case, instead of adding timeouts or checks elsewhere. It needs an import for android.graphics.drawable.Drawable. A test should make a load fail, for example with a bad URI, and check that the progress bar ends up GONE. It should also confirm that successful loads behave exactly as before.